The habit screens no longer build. The activities disagree on where the event database helper lives: one imports it from `db`, others from `database`. The first-run setup in the habit main activity still writes tag fields and calls a preference method that do not match the current model and helper names. The tag editor calls a value-conversion method under a stale name.

All these callers should use the helper's current package and the current tag and preference API. The app should compile again, and a fresh install should still get its six default tags and write the `first_run` flag once.

In `ActivityHabitMain`, the first-run branch reuses one `ExtendedItemInfo` to insert six default tags into `EventTags` through `dbHelper.tagToValues`. It sets `tagName` and `tagId` on each before inserting. It then inserts a default habit at position `habitCount` and clears `first_run` through `PreferenceWriter.putBoolean`.

The surrounding code has moved on. The helper is imported as `db.EventDatabaseHelper` here and as `database.EventDatabaseHelper` in the tag activities, but it lives in `app.database`. On the model, the fields to set are `name` and `rank`. The writer method is `saveBoolean`. `ActivityModifyTag` still calls `toContentValues` where `tagToValues` is the conversion the other callers use. None of this compiles as it stands.

The least risky fix is to point each caller at the existing names. Re-adding aliases in the model or helper would leave two names for one thing. I keep every default tag name and its number exactly as they are and only move the number into `rank`. I still need to confirm that `tagToValues` writes `rank` to the column the old `tagId` went to. If it does not, seeded tags would change meaning silently. I also keep the `saveBoolean` call as the last step of the branch, because that write is what stops the seeding from repeating.

The edit and soft-delete paths in `ActivityModifyTag` keep their `id = ?` where clauses and the `deleted = true` marking. Only the conversion call changes. Other users of the old packages or names should be found by a project-wide search.

A test should check three things:
- A first run on an empty database inserts the six named tags with their numbers in `rank`, plus one habit.
- A second launch inserts nothing more.
- Editing or soft-deleting a tag updates only the row matching its `id`.